A few places in the keyboard key handler use throwaway local variables that are assigned once and used on the very next line: the input-type reset and the character insertion into the model and normal text fields. Fold these in so the handler is easier to read, with no change in behaviour.

In the system-input branch, the handler reads `page.getInputType()` into `type` and then passes it straight to `page.setInputType`. In the two insertion branches, for the `modelItem` and `normalItem` paths, it builds `temp` from `Character.toString((char)primaryCode)` and inserts it at `pos`. None of these locals is used again, so I am inlining each expression at its only use. The order of evaluation stays the same, so the behaviour does too. The input type is still read before it is set, and the string is still built before `insert` runs. Setting the input type to its own current value is still there; I am leaving that call as it is.

I am not merging the two nearly identical insertion branches into a helper. That would be a larger restructuring than this cleanup needs. Nothing outside these branches changes. A test should confirm that typing a character still inserts it at the cursor in both edit types, and that the delete path still works with the `pos>0` guard.